The tracking class in com.alrebex.ow.track imports Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from short packages (ac, ib, sb, y6) that don't match the Kotlin standard library the rest of the codebase uses. It should use the standard Kotlin runtime types so it resolves consistently with its sibling classes.

Right now the file pulls LazyKt from ac, Lazy and LazyThreadSafetyMode from ib, DefaultConstructorMarker from sb and Intrinsics from y6. The other classes in this module are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. If this file stays on the odd packages, it is the one place still depending on them. The simple names already match the Kotlin stdlib ones, so changing the import targets to kotlin and kotlin.jvm.internal should be enough. I don't expect the class body to need edits, unlike RXWallApi, where calls such as e_2.o had to become Intrinsics.checkNotNullParameter.

zb.StringsKt is still imported from zb. It probably corresponds to kotlin.text.StringsKt, but I'm leaving it alone here and it still needs a look. The key thing to confirm is that every member the body uses exists in the kotlin versions: each LazyKt.lazy overload called, each LazyThreadSafetyMode constant referenced, and each Intrinsics method called. A test should confirm the class compiles against the stdlib. It should also check that the lazily built values are initialized once and behave as before.